In the location helper, the success branch of the AMap location listener builds a date formatter that is never used, and the class imports a formatting class only for it. This dead code adds clutter and lint warnings. Remove it and keep location behaviour unchanged.

When `errorCode == 0`, the listener in `MapLocationUtils` reads `locationType` and `accuracy` without using either. It then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to `df`, but nothing formats a date with it. After that it prints the country, province and city and passes the location to `callBack?.getLocationCallBack`. The formatter is probably left over from a time-logging idea that was dropped. On every location fix it allocates an unused object. It also draws an unused-variable warning and probably a locale warning, because no locale is passed to the constructor.

I'm removing the `df` local and the `java.text.SimpleDateFormat` import, which becomes unused once `df` is gone. I'm not making `df` useful by logging the fix time, because nothing asks for that output. The bare `locationType` and `accuracy` reads are also no-ops, but they carry explanatory comments, so I'm leaving them out of this cleanup. The printed city line and the callback stay the same. A check only needs to confirm that a successful fix still reaches `getLocationCallBack` with the same `AMapLocation`.